When zooming out in the zoom layout, the content can stay shifted past the edges and show empty space, because its pan offset does not shrink with the scale. Also, after lifting one finger of a pinch, the content jumps when panning continues. Both should behave smoothly.

In the scale handling, the child's scale is set, but its translation is left as it was unless the scale returns exactly to 1f, and only then is it reset to zero. The ACTION_MOVE pan branch computes maxX and maxY as getWidth() and getHeight() times (scale - 1) / 2 and probably clamps against those. Panning at a high zoom and then pinching out shrinks that allowed range, but the stored translation stays outside it, which exposes blank area. The fix is to re-clamp translationX and translationY to the new bounds right after the scale is applied. The existing reset at 1f remains, and re-clamping there already gives zero.

The jump comes from lastX and lastY. They are only set on ACTION_DOWN. When a pinch ends by lifting one pointer, the single-pointer move branch resumes with a stale anchor, which may belong to the lifted finger. On ACTION_POINTER_UP I re-anchor to the pointer that remains. If the lifted pointer has index 0, that is index 1, otherwise index 0. This is enough because the move branch only runs when the pointer count is 1. Tests should cover two cases. First, zooming out after a pan keeps the translation within ±(size·(scale−1)/2). Second, lifting either finger of a pinch and then moving causes no jump in translation.